On the profile screen, tapping the tags row or the automatic-audio row does nothing. The activity's click handler already lists both rows, but the view binding never hooks them up. A teacher editing their profile cannot reach either editor. Both rows should respond to taps like the other rows, and unbinding should release them cleanly.

The activity's @OnClick covers R.id.tagsLayout and R.id.autoAudioLayout, along with the renamed cl_ rows. MyInfoActivity_ViewBinding, though, only finds and wires the rows that existed before, so those two IDs never get a DebouncingOnClickListener. The handler is in place, but nothing forwards the taps to onViewClicked. I'm following the binding's existing pattern here, not adding listeners by hand in the activity. Each row gets a View field and is looked up with Utils.findRequiredView, which fails loudly if the layout lacks the ID. A DebouncingOnClickListener then forwards to target.onViewClicked. unbind() clears both listeners and nulls both fields, as it does for the other views.

I still need to check that the other bindings use the new cl_ IDs, since the activity renamed its rows and this binding has to match. A Robolectric test should open the profile and tap tagsLayout and autoAudioLayout. It should assert that each tap reaches onViewClicked, not a silent no-op. It should also assert that unbind() leaves no listener attached.